The business creation view model imports `BindingCommand` under the alias `ReplyCommand`. That name does not exist anywhere else in the codebase. A reader meeting `ReplyCommand<Any>` on every click handler can't tell it is the ordinary `BindingCommand`. Searching for `BindingCommand` usages misses this file, and the labelled returns read `return@ReplyCommand`. Other files in the project have the same problem with aliased imports. The wanted result is that this view model refers to the command type by its real name throughout, with no change to what any button or checkbox does.

Right now the view model imports `unnamed.BindingCommand` as `ReplyCommand`. Every command property is declared and built under that alias: `finishOnClickCommand` through `finishOnClickCommand4`, `saveOnClickCommand` through `saveOnClickCommand4`, `onClickCommand`, and the three `pictureOnClickCommand` fields. The alias adds nothing. It is a second name for the same class, and it hides the link to the binding library and to other view models that use `BindingCommand` directly. The same cleanup is going on elsewhere in the project. `AddSealViewModel` has aliases like `fd0` and `ed0`, and several activities alias `StartActivityForResult` or `Base64`. So the intent is one name per type across the codebase.

The fix is to drop the `as ReplyCommand` clause and use `BindingCommand` everywhere the alias appeared. One option would be a typealias, or keeping the alias and adding a comment. That just moves the indirection somewhere else, and it still breaks plain text search. A direct rename is cheaper and leaves nothing to explain.

The part that needs care is the labelled returns. Kotlin derives the implicit label of a lambda passed to a function or constructor from the name used at the call site. Once the constructor call reads `BindingCommand<Any> { ... }`, the label `@ReplyCommand` no longer exists and will not compile. So every `return@ReplyCommand` has to become `return@BindingCommand`. That covers the early exits in `saveOnClickCommand`: the empty business licence, back ID image and front ID image checks. It also covers the many validation exits in `saveOnClickCommand2`: company name, code, the exact 18-character code length, real name, ID card, and the nested checks on `newfrxx`, `newfrxxId` and `idUserNumber` under the different `stringExtra` branches. If I miss one, I get a compile error, not a silent behaviour change. The compiler is therefore a good backstop here. I should still grep for any leftover `ReplyCommand` in the file.

Everything else must stay as it is. The lambda bodies do not change. `finishOnClickCommand2` still flips `sctp` on and `scxx` off. `finishOnClickCommand3` still moves from `rlsb` back to `scxx`. `onClickCommand` still force-unwraps `checked` and sets `isChecked`. The permission flow in `saveOnClickCommand3` is untouched. The `@JvmField` annotations stay on the same fields, so data binding layouts that reference these properties by field name keep working. The alias never affected the property names the XML sees.

I also want to check that nothing outside this file referred to `ReplyCommand` through this import. An import alias is file-local in Kotlin, so other files should be unaffected. It is still worth a project-wide search in case another file declares its own `ReplyCommand` alias, or some generated binding code mentions it. For the other files in this batch, I should confirm that each un-aliased name does not clash with an existing import or local symbol. An example is `Base64` in `CertificationActivity` alongside any other Base64 utility.

No new test logic is needed, since behaviour is meant to be identical. What a test should confirm is that the module compiles, and that the early-exit validations still short-circuit. For example, invoking `saveOnClickCommand2` with an empty `companyName` should show the str_my_t94 toast and perform no request. Invoking `saveOnClickCommand` with an empty `businessLicense` should return before `showDialog()` is called. Those two cases exercise the relabelled returns directly.